Artist and playlist pages have no test showing that they list their tracks. A regression that left those pages empty or out of order would go unnoticed. Each page should show its tracks as rows in the expected order, with the correct titles.

The test class already opens entity pages through helpers such as signIn, open, row and view. One nearby test checks that a single track page starts playback as soon as it opens. Nothing pins down what an artist or playlist page renders, and those two kinds are the ones that present a list of tracks. I want one test that opens an artist URI and a playlist URI and checks the track title in a specific row. Going through the same open and row helpers means I exercise the real fragment instead of a separate data path.

I check row 0 for the artist, expecting "Walking in the Jungle", and row 1 for the playlist, expecting "Hush Little Baby". Using row 1 also checks ordering, not only that something appears first. The title comes from the TextView with id entity_ids_title_text. The fixture data behind "junglejam" and "sleepytime" still needs a look to confirm those titles sit at those positions. No production code should need to change.